When a filtered aggregation model's version changes, it asks the window's context for the VaR summary panel so it can report Equity risk to it. That request can build the window's views off the event thread before the window has shown them. The panel should only be used once the window actually displays its main view.

Right now onVersionChanged takes context(). If that context exists and getOlapModel() is non-null, it calls getIaView() and treats that as the panel. The comment there assumes the views already exist once the model does. That assumption is wrong. Asking for getIaView() is what builds the view, and the window builds its views on the event thread. onVersionChanged probably runs on a background or version-tracking thread, so the first call can build Swing components from the wrong thread and before the window intends to.

I'll change the condition so the panel is only requested when the context is a RiskNavFrame and isMainViewShown() returns true. Otherwise varPanel stays null. Checking the OLAP model can't tell me whether the view has been built. Only the frame knows that. The null checks, isActive, Equity category and version comparison before reportRisk stay as they are. A context that isn't a RiskNavFrame, or is null, now skips reporting entirely. A test should confirm getIaView is never called while the main view is unshown, and that risk is still reported once it is shown.